Deleting one doctor's schedule slot has no test. The screen sends the slot time as yyyyMMddHHmm, but slots are stored with seconds. We need a test that deleting a free slot by the screen's time removes exactly that slot. It must also check that deleting a booked slot fails with EB00765 and leaves the slot in place. Without this, a format mismatch or a lost booking could go unnoticed.

The existing test for ApaDrMdcrScdlBiz builds a week of slots. It checks dr02's rows as "20261207090000/2/0/99" and "20261207140000/4/0/null", so MDCR_DT is held as 14 digits. Later it covers delDrScdl and doCreate errors, but never doDelete for a single slot. The screen passes mdcrDt as 12 digits, for example "202612071400". So the important check is that doDelete matches this against the stored 14-digit value and does not quietly delete nothing. I am adding assertions to this test rather than writing a new fixture, because the dr02 rows it already creates give me one free slot and one slot that looks booked, probably the row with 99. I am not changing any production code here. If the new assertions fail, I will look at doDelete next.

The test should check three things. First, deleting the 1400 slot returns result 1. Second, deleting the 0900 slot throws EHRBizException with message code EB00765. Third, only "20261207090000" is left for dr02. That last check proves the free slot was removed and the refused delete had no side effect. Both calls also carry mcdpCd, mddrId and mdcrYmd, the same as the screen sends.